In the menu canvas, the screen reached by choosing the "global scorecard" item is tracked under a state called ST_SETTING. That screen draws the "Global Scorecard" title and a scrolling panel of online scores, and it has nothing to do with settings. The misleading name makes the state machine harder to read. It also invites mistakes whenever someone adds real settings or touches the scorecard logic. The state should carry a name that says it is the global scorecard. Its value and on-screen behaviour should stay exactly as they are today.

Today MenuCanvas handles the online scorecard through the constant ST_SETTING, which is 0x05. Choosing menu item 4, commented "global scorecard", sets state to ST_SETTING, resets the scoreboard state and calls loadScores. While in that state, tick advances scorePanel.updateScroll, and paint draws the background, the "Global Scorecard" title and the scroll view. keyPressed sends the star key back to ST_MENU, and keyReleased stops the down scroll. showNotify and hideNotify count the state among the menu-like screens where intro music resumes or pauses. Nothing in these branches relates to settings. The name is probably left over from an earlier use of that slot, and it no longer fits.

The fix is a rename, not a change in behaviour. I'll call the constant ST_GLOBALSCORE and keep the byte value 0x05, so anything that compares the raw value or stores it still works. I considered adding a new constant and keeping ST_SETTING as an alias. That would leave two names for one state, and readers would have the same confusion they have now. A clean rename is better. There is no settings screen today that would need the old name.

Every use inside the class has to change together: the switch cases in tick, paint, keyPressed and keyReleased, the assignment in the menu selection handler, and the long conditions in showNotify and hideNotify. Missing one would not compile, because the old symbol will be gone, so the compiler catches mistakes here. Outside the class, the test GameJobsTest asserts MenuCanvas.ST_SETTING after choose(4) and must move to the new name. I still need to search the project for any other references to MenuCanvas.ST_SETTING, such as other screens or managers that set or check the menu state.

The main edge case is keeping the numeric value stable. ST_TOPSCORE is 0x04 and ST_ABOUT is 0x06, so keeping 0x05 avoids any clash and preserves ordering, in case some code compares states with ranges instead of equality. Since the value is unchanged, the music pause and resume logic in the notify callbacks behaves exactly as before.

For testing, the existing scorecard test is enough once it is updated. After selecting menu item 4 it should assert that the state equals ST_GLOBALSCORE. It then waits for the fetched online table, checks the first name against the expected "Ann 8 Bo" and the first score against the server, and holds DOWN to confirm scrolling. That confirms the renamed state still drives loading, painting and scroll handling end to end.